In MainCrawler's search loop, the YoutubeCrawlParse instance has the unclear name jp, which hides that it does the YouTube search and comment fetching. The same holds for the loop variable list in YoutubeCrawlParse.fileExist, which holds a single File. Give both descriptive names so the code reads clearly, with no change in behaviour.

In the main crawl flow, a YoutubeCrawlParse is built from key and stored as jp. It is then used twice: once to call getVideoSearch with keyword, videosearchtype and limitDate, and once per video to call getVideoComments inside the try block that logs failures to log.txt. The name jp says nothing about what the object is. I'm renaming it to youtubeCrawl and updating both call sites. The arguments, the order of calls and the error logging stay exactly as they are. In YoutubeCrawlParse.fileExist, the loop over MainCrawler.existFile names each element list, which misleads because it is one File. Renaming it to file makes the equalsIgnoreCase comparison read correctly.

This is only a rename, so I'm not restructuring anything, for example the unused listExist parameter. Both names are local, so nothing outside these scopes depends on them. Whether I missed a reference will show up at compile time. No new test is needed beyond the existing crawl behaviour staying the same.